ImageUploader keeps its own private helper for quietly closing streams, which duplicates the shared closing helper the base utilities library already provides. The upload cleanup should rely on the project's common utility, so there is one place for this behaviour and less copied code.

Right now the finally block of the upload path calls a private static closeQuietly(Closeable) on the input and output streams. That helper returns early on null and swallows only IOException from close(). It is a hand-rolled copy of what CloseUtils in the base io utilities package is meant to do. So I'll import CloseUtils, call CloseUtils.closeQuietly for both streams, and delete the private method. The java.io.Closeable import then has no other use here and can go. IOException stays imported because the rest of the class still uses it.

I need to confirm that CloseUtils.closeQuietly accepts a Closeable and tolerates null. Either stream may be null if the connection fails early. I should also check whether it catches a wider range of exceptions than IOException, which would change behaviour slightly. The connection disconnect and the error notification stay the same. A test should cover a failed upload where the streams were never opened and check that cleanup still finishes without throwing.